The remote service interface for shows, cinemas, news and settings declares its calls with annotation and return types whose names are unclear, so nobody can tell what each endpoint actually sends or returns. Code that calls it is stuck with the same odd types. The interface should read as ordinary Retrofit: each call is a GET to a caller-supplied url, with language, and genre where needed, sent as query parameters. Every call should return an RxJava stream of a Retrofit response. The interface also needs a call that fetches movies similar to a given show, returned as a list of shows.

Right now every method in ApiService carries an annotation named f_2, takes its url through a parameter annotated y_2, and takes language through t("language"). Each returns Observable<q0_2<...>>. From how they are used, I read these as GET, Url, Query and retrofit2.Response, but the names say nothing, and anyone reading or editing the interface has to guess. The RxJava Observable type is already imported under its real name. That makes the other names stand out even more.

The fix is to write the interface against the real Retrofit names: GET, Url, Query and Response. I keep the shape of every call exactly as it is. Each one still takes a full url from the caller, as the class comment says, plus the "language" query parameter. getHomeFeaturingApiGenre keeps its extra statTopFilmCategory value under the query name "genre". No method gets a relative path, so the base url keeps its current role. The @Url value decides where each request goes. I considered keeping the unclear types and only adding comments, but that would leave every caller using types whose meaning has to be looked up. Naming them directly costs nothing at runtime.

While I am in the interface, I add getSimilarMovieApi alongside the other show calls. It has the same url and language shape and returns Observable<Response<MutableList<ShowResponse>>>. ShowResponse is already used by getShowByExternalIdApi, so no new model is needed. Where it sits among the other methods does not matter to Retrofit. I place it next to getShowCinemasApi for readability.

The callers have to move with this. The fetch suppliers in the repository package are RemoteFetchSupplier, TechnoShowsFetchSupplier and the featuring one. They currently type each stream as ResponseStream<Response<...>>, pair a wrapped mapper with it through j_2.h, and wrap that in v_2. Once the interface returns a plain Observable, I rewrite each branch to hand the stream and its mapper to BaseDataSource.getResult. Each supplier's base type changes from NoParamFunction to a plain () -> Any?. In TechnoShowsFetchSupplier, the show-times branch was typed with List. It now has to say MutableList so it matches the declared return type. The comment there about idCinema and idTechno being passed in opposite orders still holds, and I leave both orders alone. ApiHelperAuth gets the same renaming. Its getTicketGooglePayApi path placeholders {language} and {ebilletId} must still match the Path names exactly, or Retrofit will not fill them in. The featuring supplier also imports ApiEndPoints in place of HttpHeaders, and I still need to check what that file uses it for. Further callers of these methods probably exist elsewhere, and they need a look for the old type names.

For edge cases, Retrofit rejects a method that mixes @Url with a path in GET, so every annotation here has to stay bare. The one exception is the Google Pay call in ApiHelperAuth, which uses Path instead of Url. The query names have to stay byte-for-byte "language" and "genre", because the server reads them.

A test should run the service against a mock web server. It should check that a request goes to exactly the url passed in, with language appended as a query parameter, and with genre added only for getHomeFeaturingApiGenre. It should check that the body is parsed into the declared model, including the new similar-movies list, and that a non-2xx status still comes through as a Response rather than an error. A second test should confirm that a supplier's getResult path applies its mapper to the parsed body.